Closing the offer dialog's window with the close button, instead of pressing a button, is treated as Yes. The flat gets accepted when the user most likely wanted to stop. Closing should stop the run just like Cancel, and tests should be able to simulate a window close.

In Calc.checkAnswer, opt starts at 0 and is only overwritten when pane.getValue() returns an Integer. Closing the dialog leaves a non-Integer value, so opt stays 0, which is Yes, and the offer is accepted. Starting opt at JOptionPane.CLOSED_OPTION sends that case into the "anything else" branch, which returns -1 to stop. The doc comment also needs updating.

To test this, the JobsTest.answer helper has to produce a real close, not just set a value. Calling setValue with something odd would skip the actual window path. So I make its parameter an Integer, where null means close. For null I look up the window with SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING event on the EDT, so the dialog's own close handling runs. RulesTest.offer has to take an Integer as well. A new case should assert that closing returns -1, with the same message text as the Cancel case.